The fake call log that the call log tab tests read from has no number-label column, although a phone's call log carries a cached label for each number, such as "Office". So the tests never show how the tab behaves when a row has a label, has none, or has an empty one. I want the fake rows to carry labels in all of these forms, so the tab is tested against data that looks like a real phone's call log.

The Log provider in this test returns a MatrixCursor with five columns: number, type, date, duration and cached name. The four rows already cover a named caller, a null name, an empty name and a voicemail row named "Bob". There is no Calls.CACHED_NUMBER_LABEL column, so any code in the call log tab that reads the label gets no real data in tests. If it looks the column up by name, it probably gets a missing index and never reaches the label path at all. I still need to check what the tab does with that column.

I'll add the label as a sixth column at the end of the projection, so the existing positions stay the same and the current assertions on number, type, date and duration are unaffected. I'd rather extend this shared provider than write a second one just for labels, because every call log test should see realistic rows. I'm spreading the values across the cases that matter: "Office" on Alice's incoming call, null on the unnamed outgoing call, null on the missed call whose name is empty, and an empty string on Bob's voicemail. That separates null from empty and pairs a label only with a present name. The tests should then pin down what the tab shows for each row, so that a null or empty label never produces a stray separator or blank text next to the name or number.